The activities part supplies the activity list page that the app's home shows in its tabs of type 8 and 18, but nothing checks that this page works. Today the tests only cover screens opened by route. I want a test that obtains the list page from the part's provider at "/act/service", puts it in a host screen, and confirms that it shows the site's activities along with the tab title. That way, a broken provider or a broken list page fails the build before the home tabs go blank.

The activity list tests in this file build activity JSON with the activity helper and open screens through ARouter paths. The home does not open the list that way. For tabs of type 8 and 18 it asks the part's ActivitiesService, reached at "/act/service", for a fragment through getActivityTempFragment(title, flag, n). Nothing exercises that provider or the fragment it returns. If either breaks, the home tab goes empty and no test catches it.

The test should go through the same door the home uses: resolve the provider with ARouter and call getActivityTempFragment with a title such as "Events". Constructing the fragment class directly would skip the provider. Before resolving it I call routeFromThisApp, which I expect makes ARouter able to find the part's route table in the test environment. I reuse that helper here the same way the neighbouring tests in other parts do. A fragment needs a host, so I build a plain AppCompatActivity with Robolectric and add the fragment to android.R.id.content with commitNow, which attaches the view synchronously.

The server should answer "activity/act/listBySite" with one activity named "Lantern Night" and an empty digest. Loading is asynchronous, so I wait with LocalServer.waitFor until the fragment's view text contains that name. The assertions then check two things: the activity name appears, which shows the list came from the site endpoint, and the passed title "Events" appears, which shows the tab title reaches the page. I pass false and 1 for the other two arguments. Which value the home uses for each tab type still needs a look. The new imports for Fragment, AppCompatActivity, Robolectric and ActivitiesService go along with the test.